When an item is being edited and the device rotates, the tags and due date already changed in the editor are lost. After the activity is recreated, the editor shows the item's stored tags and due date again, and saving writes those old values. Edits made before a rotation should survive it, so that saving afterwards stores what the user actually chose. Without that, users quietly lose work on a routine configuration change.

In EditItemActivity's setup code, mItemTags is always rebuilt from mItemObj.tags through ModelUtils.tagStringToArrayList. mDueDate and dateCheckBox are always derived from mItemObj.dueDate as well. On recreation this throws away whatever onTagsSet and onDateChanged put into those fields. I'm assuming they are carried across the restart, probably through instance state, and that still needs a check. So the setup path itself is what undoes the user's choices, because it does not tell a first launch apart from a restore.

My fix keys off savedInstanceState. When it is null, I keep the current behaviour and seed the tags and due date from the stored item. When it is not null, I leave mItemTags alone and only sync dateCheckBox to whether mDueDate is non-null. I'm choosing this over re-reading mItemObj and merging, because the object reflects the database, not the unsaved edits. One edge case matters here. If the user cleared the due date before rotating, mDueDate is null, so the checkbox must come back unchecked instead of falling through to the stored date. I also need to confirm that the saving and restoring of mItemTags and mDueDate really cover both fields.

The test in EditItemJobsTest seeds an item that already has a due date of 2027-01-05 and opens the editor from the inbox context menu. It sets the tag "home" and a date of 3 February 2027, then calls recreate() on the controller and saves. It then asserts that the stored tags are ["home"] and that the stored dueDate starts with 2027-02-03. That pins down that both edits outlive the rotation.